When the map tab shows two point layers at the same time, such as wind survey points and accident points, tapping a marker from one layer also fires the click handler of the other layer. Both layers react to the tap, and the wrong layer may open its detail or treat the point as one of its own. A tap should be handled only by the layer that drew the marker. Every other layer should ignore it and leave it for the owner. This matters because each layer's click handler assumes the items it receives belong to that layer.

Right now, ClusterOverlay.onMarkerClick only checks that the marker is non-null and that marker.getObject() is a Cluster. Every overlay registered as a marker listener on the same AMap receives every tap. So an accident marker passes the wind overlay's check too, since it also carries a Cluster. The wind overlay then handles it and calls its own OnClusterClickListener with the accident items. The type check cannot tell overlays apart, because all of them use the same Cluster class.

The fix is for each overlay to claim a tap only if the marker's object is one of the clusters it currently shows. Checking membership in mClusters is the simplest approach, because that list already holds this overlay's live clusters. A contains check also covers the null-object and non-Cluster cases, so the later cast to Cluster stays valid. Another option would be to tag markers with an overlay id or keep a marker set per overlay. That would need extra state kept in sync with the code that redraws clusters. mClusters is already the source of truth, so I'll use it. One edge case: during a recluster, a marker whose cluster has just been replaced would no longer be claimed. That seems acceptable, since its marker is about to go away. I should probably also check that nothing else relies on the old "any Cluster" behaviour.

The test should put two overlays on one MapView, each with its own click listener. It adds one item only to the accident overlay and idles the main looper so the cluster is drawn. Because the map lists no markers before drawing, the test reaches into mClusters and the cluster's marker field through reflection to get the real Marker. It then asserts that wind.onMarkerClick returns false and accident.onMarkerClick returns true. It also checks that only the accident listener recorded the "D" tag and the wind listener recorded nothing.